The console decides whether the domain offers a service such as JMS, or JDBC data source factories, by looking at the DomainMBean interface it was compiled against. The running domain can differ from that interface, so features can be shown that the server lacks, or hidden when it has them. These checks should answer from the live domain as the MBean server describes it.

Right now isServiceAvailable builds accessor names such as "get" + service + "Servers" and "get" + service + "SystemResources" and calls DomainMBean.class.getMethod on each. It returns true on the first one that resolves. JDBCUtils.isDataSourceFactorySupported does the same for getJDBCDataSourceFactories. Both only tell us about the interface on the console's classpath, not about the domain we are actually managing. The fix is to ask the MBean server instead. I get the domain's ObjectName through getObjectName(getDomainMBean()), read its MBeanInfo from ManagementFactory.getPlatformMBeanServer(), and look for an attribute whose name matches exactly. Attribute names drop the "get" prefix, so the service checks become service + "Servers" and service + "SystemResources".

I will put this in one public helper, isDomainAttribute, so JDBCUtils can call it with "JDBCDataSourceFactories" and stop importing DomainMBean. The domain lookup, the MBeanInfo fetch or the ObjectName can fail. Any exception there is treated as "not offered" and returns false, which matches how the old code answered false for a missing method. I should still check that the domain bean is really registered in the platform MBean server in this setup. Tests should pin down four cases: true when either attribute is present, false when neither is, false when the lookup throws, and exact, case-sensitive name matching.